The activities carry leftover noise that makes them harder to read and trips lint warnings. There are casts on findViewById that newer SDKs no longer need, a local variable named like a field (mImage) in the capture callback, an unused BitmapFactory setup, a local that shadows a field, and stray parentheses around a lambda. Clean these up across the activities without changing behaviour.

In GeneratePhotoActivity, mCameraView is assigned via an explicit (Camera2TextureView) cast on findViewById. That cast is probably redundant because findViewById is generic in recent SDKs and infers the type from the field, though I still need to confirm the compile SDK supports this. In mOnImageAvailableListener, the Image local is called mImage, which reads like a member field even though it only lives inside the lambda. I'm renaming it to image everywhere it appears: the null check after acquireNextImage, getPlanes()[0].getBuffer(), and the close() in the finally block. The null early return, the plane-0 byte copy and the close-before-stream order all stay the same.

The same kind of cleanup applies elsewhere. I'm dropping the casts in ShareActivity, VipActivity and PhotoColoringActivity, and the extra parentheses around the back-button lambda in MakingPreviewActivity. In PhotoColoringActivity I'm removing the unused BitmapFactory.Options and its import, and renaming the inner imgPath to savePath so it no longer shadows the field. None of this should change runtime behaviour, so a test should only confirm the project compiles and capture still saves one file per image and closes it.